The global connection settings page only checks agent and WMI settings. There is no validation for the global SNMP settings, so bad values such as an unknown SNMP version, a missing read community or an invalid port go through. Errors are also not tied to a field, so the page cannot show them next to the input that caused them. The agent and WMI checks miss cases too: SSL can be on with no port, and a domain can be given without credentials. Please validate all three connection types and attach each error to its field.

Today the validator knows only two connection types. `getConnectionType` maps "agent" to Agent and anything else to WMI. `validate` then runs the checks that apply. For the agent, `checkPort` accepts an empty port, or otherwise an integer from 1 to 65535. For WMI, username and password must be both set or both empty. When the settings count as empty, `checkGlobalSettingsInUse` asks `UptimeHostUsingGlobalSettingsListLoader` which hosts still use them and rejects the blanks if any do. Each check returns null on success, and that null is passed to `errors.add`. The messages are bare text with no field attached. SNMP is never considered.

The gaps follow from that structure. A blank agent port with SSL on is not "empty" (because SSL is set), yet the port check allows an empty port, so it passes silently. A WMI domain with no username or password is also not "empty", and the both-or-neither rule is satisfied, so it passes too. The hosts lookup is built inside the method and always hits the database, which makes the in-use rule awkward to test. `isEmptyPort` also calls `isEmpty()` on `getString` directly and depends on a missing value coming back as an empty string.

I will restructure the validator around one method per connection type, chosen by a switch on a type fixed at construction. I am not adding SNMP as a third set of `isXMethod` flags, because those flags recompute the type on every call and the checks only make sense one type at a time. Errors go through `addError` as "field:message", which matches the new `SnmpSettingsEditPageValidator`. The SNMP messages and the 1 to 65535 port rule are the same as on that per-element page, so users see consistent wording. I am adding a second constructor that takes the connected hosts and the type. A test can pass both in, and the lookup only falls back to the loader when the hosts are null.

Clearing is the difficult case for SNMP. The settings count as cleared when the port is blank and the credentials for the chosen version are blank. For v2 that is only the read community. For v3, or a missing version, it is the auth username, auth password and privacy password. Clearing is refused while "device_pingable" is true, and otherwise goes through the in-use check reported on `snmp_version`. When the settings are not cleared, the version must be v2 or v3, the port must be valid, and the version's required credential must be present. For the agent, a blank port with "agent_use_ssl" set now gives its own error. I still need to confirm the form sends that name, since the old code read "use_ssl". For WMI, an all-blank form goes to the in-use check. Otherwise a missing username and a missing password are each reported on their own field, so a domain given alone now produces both errors.

Other code has to follow. `PerformanceConnectionType` needs an Snmp value. The loader's query probably needs to handle it. The form has to send "connection=snmp" and render the field-prefixed errors. I will also make `isEmpty` tolerate a null from `getString` instead of using `containsKey`.

Tests should build the validator with an explicit host set and type and check these cases:
- A blank agent port passes when the host set is empty, and is rejected once a host uses the settings.
- SSL with no port gives the `agent_port` error.
- Port 0 and port 65536 are rejected; 65535 is accepted.
- A WMI domain alone gives both credential errors.
- A cleared SNMP form with pingable true gives the `device_pingable` error.
- A v2 form with a port but no community, and a v3 form without an auth username, each fail on their own field.